EditSpecialtyActivity's error handler logs the API error code through an unclear fully qualified call, timber.log.a.a_4.a, instead of the normal Timber API. The same is true across the app. The code should log through plain Timber calls, so logs are readable and reach planted trees predictably.

In showError the first thing the activity does is log "${error.code}" through timber.log.a.a_4.a. Then it maps the ApiErrorCode to a string resource: NO_INTERNET goes to no_internet_connection. The a_4 entry point is unclear and hard to follow. The same pattern shows up in EditProfessionActivity, the presenters, the error loggers and the adapters, so this is a codebase-wide cleanup, not a local fix. Across those sites the a method is used for informational messages such as the error code and "From:"/"Data:", which points to debug level. So I use Timber.d here, as EditProfessionActivity does for its own showError. I keep the message text exactly as it is and add the timber.log.Timber import.

I don't want a helper wrapper, because Timber's static API is already the facade. The rest of showError stays as it is, including the string mapping and snackbar handling. A test could plant a Timber tree, call showError with an ApiErrorCode, and check for a single debug-priority log whose message equals that code's value.